Saving the build auto-update toggle goes through an error-text helper and a logger notice call that the rest of the app no longer uses. It should use the same error-message extension and message display as the billing code, so its success and failure notices behave consistently.

Right now `saveUpdate` formats failures with `ErrorMapper.errorMessage(e)` and reports both the confirmation and the failure through `logger.showNotice`. The billing code, in `PaymentCheckFlow` and `PageSyncJob`, is moving to the `errorMessage()` extension imported from `AppUtils`, and `PaymentCheckFlow` is moving to `showMessage` for user-facing text. If this file is left alone it will be the only caller still on the older names. Whether the old ones keep working after the rename probably needs a look. I'd rather follow the same pattern than keep a bridge back to `ErrorMapper`. That way there is one way to turn a throwable into text.

The logic itself stays put. `CancellationException` is still rethrown before the generic catch, the message still gets its first letter lowercased so it reads after the colon, and the boolean argument still marks error versus normal. I should check that `showMessage` on this logger takes the same (text, isError) shape. A test should pin down the two confirmation texts for enabled and disabled. It should also cover the failure text with a lowercased cause, and show that cancellation is not turned into a message.